The choose-contacts screen no longer builds against the shared friend and status-layout code. The state fields it sets are now called `layoutStatus` and `searchKeyWords` rather than `status` and `keyWords`. The local group members are read as a property rather than through a getter. The friends flow can now emit a null list. ChooseViewModel needs to compile and behave as it did before: search filtering, empty and success layout status, and friend filtering for invites and business cards. It should also treat a missing friend list as an empty one rather than failing.

At present ChooseViewModel writes `status` and `keyWords` into its state copy. Two places set `status`: the cached-list path switches to the main thread before setting it, and the network `fetchFriends` subscription sets it too. Both pick EMPTY or SUCESSS by whether the filtered list is empty. The search event filters `currentList` by `displayName` and stores the keyword. `filterFriends` reads group member ids through `ChooseUtils.getLocalGroupMembers()`. The shared state naming has moved to `layoutStatus` and `searchKeyWords`, as FriendFilterViewModel and the new FriendViewModel use. ChooseUtils probably exposes `localGroupMembers` as a property now. So this file has to follow.

The renames are mechanical. The one choice is where to handle the friends flow possibly carrying null. FriendFilterViewModel unwraps it inside the subscribe callback with `it.orEmpty()`. Here the callback body refers to `it` in several branches: `filterFriends(it)`, the share-card `it.filter`, and probably a default branch. Mapping the flow with `map { it.orEmpty() }` before `subscribe` leaves all of those untouched and keeps the callback non-null typed. That needs the `kotlinx.coroutines.flow.map` import. I am assuming `getFriendsFlow` returns a Flow that the project's `subscribe` extension accepts after a map. I should check that `subscribe` is defined on a plain Flow and not on some narrower wrapper type.

For edge cases, a null emission now gives an empty list. That sets EMPTY status and replaces `currentList` with nothing, which matches how an empty server list behaves. The cached-list path and the network path still race, and whichever arrives last wins. I am not changing that. In `filterFriends`, friend ids that do not parse as numbers stay kept. The id set only changes where it comes from.

A test should pin down several things. A null emission from the repository produces EMPTY status with an empty `currentList`. The invite type drops existing group members. A search keyword lands in `searchKeyWords` with the matching `filterList`. A case-insensitive match on `displayName` is kept.